Activities and listeners in the club screens still cast `mPresenter` to its concrete presenter class every time they use it. For example, the history-rank load-more handler casts to `ClubHistoryRankPresenter` on each call. The casts are noise, hide the real types, and invite errors. Presenter calls should read directly through the typed field.

In `ClubHistoryRankActivity`, the load-more lambda on `smartRefreshLayout` wraps every call in `((ClubHistoryRankPresenter) mPresenter)`. That covers `isHasNext`, `addPageIndex` and `setMonthRankData(selectedMonth)`. The class already extends `MVPBaseActivity<ClubHistoryRankPresenter>`, so the casts should be redundant. That holds only if the base class declares `mPresenter` with its type parameter and not as a raw base presenter. That declaration still needs a look, since it may be what the wider change touches. Once the field carries the generic type, I can drop the casts and call `mPresenter.isHasNext()` and the others directly.

I keep the logic identical. It pages forward while there is a next page, and otherwise it calls `finishLoadMore`. The same cleanup runs through the club list, album detail and listener classes. There, imports of presenter or bean types used only for casts become unused and go. Nothing changes at runtime, so the main check is that everything compiles. An existing load-more test, if there is one, should still pass.